The Lora device settings rename dialog's click handler reaches the activity through accessors whose names don't say what they return. One labelled as a context actually supplies the view that shows the device name. The handler should read like the other settings-screen rename dialogs, so the code is easier to follow and keep in step. What users see must not change.

Right now the listener fetches the rename dialog through LoraDeviceSetActivity.getNameDialog. It uses that to find dialog_edt_name and to dismiss the dialog on cancel. On OK with a non-empty name, it passes the edit text and LoraDeviceSetActivity.getContext to cn.jiguang.a.b_2.j, and then stores the trimmed text with setAlertName. In the sibling listeners, that second argument is the view that displays the value: getTagView and tv_recog_interval, and the Wi-Fi pro screen sets the name directly on getTvSetDeviceName. So "getContext" describes the accessor wrongly. It probably hands back the device-name TextView. "getNameDialog" is also out of line with the getSetDialog used everywhere else.

I'll rename the calls to getSetDialog and getTvSetDeviceName, and the static accessors on LoraDeviceSetActivity need the same renames or the listener won't compile. I still need to confirm that getContext really returns the name TextView and not a Context. I'm not touching logic: the empty-name toast path, the cancel branch and the request inside the try stay as they are. A test should check that OK with a padded name updates the name view and stores the trimmed alert name, that an empty name leaves the dialog open with the toast, and that cancel dismisses the same dialog instance.